The cart tab's refresh reads the cart from the database twice: once to build the list rows and again to compute the total. If the cart changes between those reads, the list and the total can disagree. Both should come from a single snapshot of the cart.

At present, CartFragment.refresh() calls BuyListActivity.cartJson(), which loops over DBUtils.getInCart() to build the JSONArray for the adapter. It then calls DBUtils.getInCart() again to sum getGoodsPrice() times getNum(). That is two queries per refresh. If a row is added or removed between them, which is possible since MainActivity triggers refresh on "refresh_incart", the shown rows and the total can come from different states.

I'll have cartJson take a List<InCart> and have refresh() query once, passing the same list to both the JSON build and the total loop. I could have cartJson return the total as well, but that would mix two concerns in a helper BuyListActivity also uses. BuyListActivity.onCreate then needs to pass DBUtils.getInCart() itself. Any other callers of cartJson probably need the same update. A test should check that the total equals the sum over exactly the rows handed to the adapter.